Adding a song to a new playlist from the library does not work end to end. From a song row's menu, the user picks add to playlist, taps the sheet's create row, types a name and presses OK, but no playlist comes of it. The create dialog is shown outside any parent fragment or navigation destination, and it does not cope with that when it opens or when the save finishes. The wanted outcome is that this path saves a playlist with that name, holding exactly the chosen song, and closes the dialog. The playlist test should check it through the real screens, not through the repository alone.

The playlist test for job 40 only loads a library, creates a playlist through the repository and checks the name and the song count in the database. It never touches the screens a user goes through, so it cannot notice that the UI path is broken. I want it to start MainActivity, open the songs tab, open the "Sine A" row's menu, choose add_to_playlist, tap create_collapsed on the sheet, type "Mix" into the create dialog and press its positive button. Then I look for a playlist named "Mix" in the database and assert that its song paths are exactly the path of Sine A.wav under the temporary folder. That pins both the name and the single song.

The cause sits in SongListDialog. Its DatabaseViewModel uses requireParentFragment() as owner, but the dialog is shown on the activity's fragment manager and has no parent, so creating the view model throws. On SuccessState it calls findNavController().navigateUp(), which assumes the dialog is a navigation destination. I will make the owner parentFragment, falling back to the dialog itself, so a dialog with a parent still shares that parent's view model. On success I will call dismiss() through launchUi, keeping the order after the toast and the loader update. The import of findNavController then goes away.

Both SongListDialog and AddToPlaylistSheet need an explicit factory that builds their view model from requireActivity().application. That is DatabaseViewModel for the dialog and PlaylistViewModel2 for the sheet. The default factory probably cannot build them in this setup, even though the sheet extends HiltFragment. I could inject them another way, but the factory is local and small. I still need to check that nothing else relies on the sheet's view model being shared or injected.

The test reuses helpers from LibraryTabsTest (tab, row, tapItemMenuRow), so I will drop private from them rather than copy them. It also borrows MainScreenTest.startMain, tabTexts and the stopsService rule. The rule is probably there so the playback service started with the activity is stopped between tests. Dialogs show after a delay, so I will add a small helper that returns the fragment under a tag only when it is a DialogFragment whose dialog is showing. I wait on it with LibraryLoadTest.await. The database save runs in the background, so the playlist lookup is also awaited, scanning getPlaylistIds() for the one named "Mix".

Edge cases: the tabTexts wait makes sure the row exists before I click its menu. The await on the playlist stops the test from reading the database before the save finishes. The rename and delete tests for job 41 keep using createPlaylist through the repository, so the helpers for them stay. The class comment should say that the playlist is now created from the song's menu.